The image view no longer compiles against the image download task. The task's completion handler has changed shape: the callback has a new name and the URL it was built with sits under a new field name. On top of that, several older screens still call the view's loaders by their old names (setMyImage, setCropImage, setShapeImage, SetMyBitmap, getMyBitmap, cropImg), and those names no longer exist. The view should build again, the older screens should work without edits, and an older download should still never overwrite a newer image request on the same view.

MyImageView has four places that start a MyImageViewTask and attach an anonymous MyImageViewTask.OnCompleteHandler built with the current imageUrl. Each one overrides onComplete(Bitmap) and compares MyImageView.this.imageUrl with the handler's url before applying the bitmap. That check is what drops a late result when the view has since been asked for a different image. The handler type these overrides target has probably changed: its callback is now onLoadComplete and the URL it holds is called key. CircleImageView needs the same callback rename, which suggests this holds project-wide. As things stand, the @Override annotations no longer match anything and url no longer resolves, so the class does not compile.

The fix for the handlers is mechanical. In all four places I rename the override to onLoadComplete and compare against key instead of url. I could make the comparison against the local imageUrl captured by the closure, the way CircleImageView does. Reading the handler's own field keeps the meaning clear, though: the handler carries the URL it was made for. It also keeps all four sites alike and leaves the "latest request wins" logic exactly as it is. The comment at the first site already explains this rule, and it stays true.

The loaders themselves now go by loadImageWithCache, loadImage, cacheAndShowImage, loadBackgroundImage, decodeBitmap and roundBitmap. Older screens still call setMyImage, setCropImage, setShapeImage, SetMyBitmap, getMyBitmap and cropImg. I could update every caller, but there are probably many of them spread across screens I would rather not touch in this change. Thin delegating methods under the old names are cheaper and carry no behaviour of their own. Each one has to match the old signature exactly:
- getMyBitmap stays static, because callers use it without an instance.
- setShapeImage returns the boolean from cacheAndShowImage.
- getMyBitmap and cropImg return the Bitmap they get back.
- SetMyBitmap keeps its odd capital S, because that is how the callers spell it.

The argument order must pass straight through, since assetPath, filePath, imageUrl and defaultAssetPath are all Strings. A swap there would still compile and would fail quietly. A short comment marks these methods as compatibility names.

Other handlers across the project that subclass OnCompleteHandler still need a look, to confirm they have all moved to onLoadComplete. A test should check a few things:
- Each old-name method gives the same result as its new counterpart for the same inputs, including the boolean from setShapeImage.
- The static getMyBitmap works without a view.
- When a view asks for URL A and then URL B, and A's download finishes last, the bitmap from A is not applied to the view.